The sending-side base class for the client service facades is named IpcService2. That name says nothing about its role and reads like a second version of IpcService, which is the receiving side. Give it a name that says it is the proxy base, so the two halves of the IPC layer are easy to tell apart.

Today IpcService2 is the abstract class that each client facade extends. It takes a Const.ServiceType and forwards calls through IpcState.instance.callRemote, and its doc calls it the sending side. IpcService is the class whose invokeAction unpacks those arguments. The "2" suffix suggests a newer IpcService, but the two are opposite ends of the same channel. ServiceRegistry already keeps them in separate maps: serviceImpls holds IpcService and proxies holds IpcService2. I want the names to match that split, so I'll call the base class ServiceProxy. That fits InMeetingServiceProxy and its siblings, which already end in "Proxy".

This is a pure rename with no change in behaviour. InMeetingServiceProxy only needs its import and supertype updated. The same edit goes into InternalServiceProxy, CommonServiceProxy, AccountServiceCommonProxy and PreMeetingServiceCommonProxy. ServiceRegistry also needs updates to its proxies map type, the casts in createProxy, and the return types of getProxy and getService. Callers of getService that name the old type also need a look. A test only needs to confirm that getProxy still returns one cached instance per type, and that each instance has the right facade class.